Three Robolectric test classes each clear androidx's cached AndroidViewModelFactory in setUp with the same block of reflection code. The copies could drift apart. Tests should share one place that does the reset, so new tests can reuse it and any fix lands once.

Right now HomeScreensTest, MainActivityTest and MenuNavigatorTest each use reflection to get the private static sInstance field of ViewModelProvider.AndroidViewModelFactory, make it accessible, and set it to null in @Before. The reason is that androidx keeps one factory per process, tied to the Application it was first built with. Robolectric creates a new Application for each test, so a stale factory would hand out view models bound to an old Application. The reset is needed. It just shouldn't be copied three times.

Harness already holds shared test setup such as startServer and signIn, so I'll put a static forgetViewModelFactory there, with a comment explaining why it exists. It will throw ReflectiveOperationException, which the setUp methods already cover with their throws Exception. Each test then drops its unused Field and ViewModelProvider imports. MenuNavigatorTest sits in another package and needs to import Harness. In HomeScreensTest, the ViewModelProvider import probably still has other uses, so I'll check it before removing anything. Behaviour doesn't change, so the existing tests passing is enough. The call has to keep running before any activity or server is set up.